The home screen stops checking for data updates once the user leaves it and comes back: version broadcasts are ignored after the first pause. Also, when the home update broadcast arrives, the links on screen do not refresh. Both should keep working across pause and resume, so users see current event data without restarting.

The `version` receiver is registered with `LocalBroadcastManager` for the "versioning" action while the view is being built, but the comment says it is unregistered in onPause. Nothing registers it again, so after the first pause every later "versioning" broadcast is lost and `returnDataVersions` is never called. I'm moving the registration into the resume path, next to the existing `getEvent(8)` / `setUpLinks` refresh. That keeps registration and unregistration symmetric and avoids registering twice on first show. The stale comment about `check_time` never writing the timestamp also needs fixing; probably `returnDataVersions` stores it, but I should confirm that.

`homeUpdateReceiver` has a separate bug. It inflates a fresh `fragment_home` layout into `view` and calls `setUpLinks` on that. The new layout is never attached, so the visible screen never changes. Dropping the re-inflation lets it update the view already on screen. A test should pin down that a "versioning" broadcast after a pause/resume cycle still reaches `check_time`, and that an update broadcast changes the links on the displayed view.